After the screen turns, the church details bottom sheet comes back for a blank default church instead of the one the user picked. Also, each new church list adds another marker for churches already on the map. The sheet should reopen for the same church, and each church should have one marker.

Today `ChurchBottomSheet` gets its church only through the constructor. When the framework recreates the fragment, it starts from a default `ChurchSingle`. I make `ChurchSingle` Serializable, then put it into the saved state and read it back in `onCreate`. The sheet then survives recreation without changing how callers build it.

In `ChurchMapPresenter`, the `churchList` observer calls `addMarker` for every church in every emitted list and never removes any. Repeated emissions stack duplicate markers. Clearing the map and re-adding everything would close an open info window. Instead I keep a set of church ids in the presenter and add a marker only the first time an id appears. This relies on `id` being unique and stable. I should check that the presenter is not reused with a fresh `GoogleMap`, or the set would suppress markers the new map needs.

The test should recreate the activity and assert that a single `ChurchBottomSheet` shows the same church's name and phone.